The follow feed fragment still fetches its login token and its paged follow articles straight from the data layer. Other screens are moving that work to their presenter. The feed should go through its presenter in the same way. Paging behaviour must stay exactly as it is: 15 items per page, a cursor taken from the last item, and a reset to page 1 with cursor 0. This keeps the screens consistent and makes the fragment easier to test.

RxFollowFragment reads `dataManager.getLoginToken()` in two places: once in argument setup and again in `refreshToken()`. It also calls `dataManager.getFollowArticles` from both load-more and reset. Load-more passes `++pageIndex`, 15 and `getLastPosition()`. Reset sets `pageIndex = 1` and passes 1, 15 and 0. The sibling fragments are being switched to the same pattern. The feature list and bulletin screens now call `presenter` for their requests, and the am tab fragment renames `mPresenter` to `presenter`. That means this fragment's base class probably supplies a `presenter` field that I can use. I still need to confirm that the presenter type used here actually offers `getLoginToken` and `getFollowArticles` with matching signatures, or add them as plain delegations to the data layer.

I'm keeping the RxSchedulers, ResponseTransformer and ErrorTransformer chain unchanged and only swapping where the source Flowable comes from. That keeps the change mechanical. Moving the transformers into the presenter would be a larger refactor. I have to replace every `dataManager` use in this file, or a stale reference could be left null once injection moves. A test with a mocked presenter should check three things: reset requests (1, 15, 0), load-more requests the incremented page with the last item's pos, and `refreshToken` re-reads the token through the presenter.